The phone-binding settings screen and its sibling settings screens no longer fit the shared base activity and the event-bus library. They still fetch the view binding and view model through getter calls, and they subscribe to "SettingSuccessClose" without stating the event's payload type. The binding screen should use the same property-style access to its binding and model as the rest of the app, and its bus subscription should name the payload type. Nothing the user sees should change: validation, password toggles, the code countdown and closing after success should all behave exactly as before.

Right now, SettingPhoneBindActivity calls getBd() for every view and getModel() for both requests. It builds the MyCountTimer on tvCode in initView and registers itself as the click listener for ivPwd, ivPwdAgain, tvCode and btn. In onClick it toggles password visibility and puts the cursor back at the end of the field. It also validates phone, password, matching confirmation and code in that order, stopping at the first failure. initObserver watches the two LiveData results and listens on LiveEventBus for "SettingSuccessClose", which closes the screen. The sibling screens that change alongside it, such as SettingPwdVerifyActivity, SettingNameActivity and MerchantDetailGoodsActivity, have the same pattern, so this is one sweep across the app, not a fix in one place.

The cause seems to be the shared base layer. The binding and view model are now reached as properties named bd and model. LiveEventBus.get probably needs an explicit type argument now, because the observer never uses the payload and so gives the compiler nothing to infer from. I could keep thin getBd()/getModel() helpers in the base class so callers stay untouched. But that leaves two ways to do one thing, and the other screens are already moving to the property form. Every screen should use the same access, so I'm switching this file fully instead of adding a shim.

The edits are mechanical, but a few spots need care. The verify dialog's callback reads etPhone only when verification succeeds, not when the dialog opens. With bd that stays true, because the property is read inside the lambda. The timer is built from bd.tvCode during initView, so bd has to be ready before initView runs. The old getter worked there too, so the base class probably inflates first, but I want to confirm that property access doesn't change the initialisation order. The when branches compare the clicked view against bd.ivPwd and similar. That only works if bd returns the same binding object every time and doesn't inflate a new one. I need to check that in the base class, because a property backed by a fresh inflate would quietly break every branch.

For the event bus I'm typing "SettingSuccessClose" as String, matching how NicknameChange is typed elsewhere. The handler here ignores the value and just calls finish(). Still, I should look at what the success screen actually posts under that key so the declared type matches. SettingPwdVerifyActivity subscribes to the same key with String as well, so both listeners agree.

I'm leaving behaviour alone on purpose. The toasts, the order of checks, the spot where showLoading() runs, and the countdown starting only after the server confirms the code request all stay the same. So do the input-type flags for the two password fields and the `?: 0` fallback when an empty field sets the cursor. The unusual indentation on the showLoading() line in the submit branch stays too; it's unrelated to this change.

A test should keep the user-facing behaviour fixed. Tapping submit with an empty phone shows only the phone toast and sends no request. Mismatched passwords show "两次密码不一致". Tapping the eye icon twice brings back the hidden-password input type with the cursor at the end. The resend countdown starts only after getBindVerifyCode delivers a result. Posting "SettingSuccessClose" finishes the activity. A compile of the whole module will also show any other screen still calling the old getters or an untyped get.